The contact-us screen shows its alerts back to front: the message lands in the dialog title and the title ("Error!", "Success") lands in the body. A failed send with no answer is reported as "Success". Leaving the screen while a send is in progress can crash the app. Alerts should read correctly, failures should say so, and leaving early should be harmless.

ShowIfAlert sets the title and then immediately overwrites it with setTitle(message).setMessage(title). That is why callers pass the message first and the title second, which only works because the two swaps cancel out. Once I make it set the title once and the message once, ShowData has to pass ("Error!", msgg) and ("Success", msgg), and every other call site in this file probably needs its argument order checked too. The empty-fields alert should end up titled "Error!" with "Please Enter All fields" as its message, and the tests should assert both. ShowData also treats anything other than "Email not registered with us" as success. When the request or its parsing fails, msgg seems to stay empty, so an empty string should count as an error.

When the user navigates away mid-send, the fragment detaches and getActivity() becomes null. The progress dialog and the alert are then built on a null context. I'll return early in showProgDialog and ShowData when there is no activity, instead of cancelling the task. A test should send, leave for another screen, drain the AsyncTask executor and the main looper, and confirm the new screen is showing without a crash.